Data and state classes across the app compare nullable fields in equals() through a helper called e10.l_2.a, whose name says nothing about what it does. The goal is for these null-aware equality checks to call the standard, clearly named Kotlin equality helper instead. Behaviour should stay exactly the same, and the code should become easier to read.

In CameraActivityArgs, equals() checks cameraMode and imageResizeType with l_2.a from e10. The same helper shows up in many DTO and UI-state equals methods. Two examples are the comment in ExtraInfoDto saying two null values compare equal, and the nullable commonErrorMessage fields. Together these strongly suggest it is a null-tolerant equals. Kotlin already provides exactly that as Intrinsics.areEqual, and it is probably already on the classpath. Switching to it makes each equals() obvious at a glance and lets us stop relying on the unclearly named e10.l_2.

The change is mechanical. In files that use the short form, I swap the import and the call. In files that call it fully qualified, I replace the qualified call with kotlin.jvm.internal.Intrinsics.areEqual. Before touching anything, I need to confirm that l_2.a really is null-safe equality with no other side effects. I also need to check whether anything still uses l_2 once the sweep is done. A test should pin down the equals contract for each class: both fields null, one null, and both equal but not the same object.